The session user holder in com.bytedance.bdtracker is called `yv`, and the other helpers there have one- or two-letter names too. Readers of UserInfoFragment, the request builder and the tests cannot tell what the class does. The class should carry a descriptive name, and behaviour must not change.

Today UserInfoFragment reads the signed-in user through `yv.a().b()` in two places. One is bind(), which fills the account, nickname and icon fields. The other is openCertification(), which picks between opening CertificationFragment with the stored real name and idcard or opening it without them. Nothing at the call site says what `yv` is. I have to follow it to learn that `a()` returns a singleton holding the session's UserInfoVo.DataBean. I am renaming the class to UserInfoModel. I am keeping its method names `a()`, `b()`, `c()` and `e()`, so every call site changes only by the class name. Renaming the methods as well would touch far more code and make this more than a mechanical step.

The rename reaches every importer, and each one must switch to the new name in the same step or the build breaks. That covers the home, deal and audit test helpers, RequestParamBuilder, KefuLauncher and CurrencyMainFragment, plus AuditUserModel, which delegates to it. I am renaming a few sibling helpers in the same pass, such as `wp`, `xk` and `me_2`. Null handling stays as it is. If no one is signed in, `b()` still returns null, and the existing null check in openCertification still guards that case. The existing tests that sign in and sign out through the holder should pass with only the class name changed.